The resource-lookup helpers are called under names carrying unclear numeric suffixes, ResourceUtils.getString3 and getColor2. The progress buttons, delegates and adapters should read their strings and colors through plainly named ResourceUtils.getString and getColor accessors. Labels and colors must look exactly the same as before. The aim is to make the call sites readable and to stop the unclear names from spreading.

In McRoundProgressButton, the status-to-label switch fetches "open", "open_js", "download", "close_js", "waiting" and "download_continue" through ResourceUtils.getString3. The status-8 drawing branch takes color_default_banner from ResourceUtils.getColor2. Every one of these is a plain resource lookup, so the suffixes carry no meaning a reader can act on. The subclass McRoundProgressSkinButton, JsNormalBaseDelegate, BannerDividerAdapter and BbsNoticeDelegate use the same helpers. I am switching them all to getString and getColor together, so no caller is left on an old name. If an accessor under the old name is removed and a caller still uses it, the build fails.

Branch structure stays as it is. The type == 2 check in status 5 still picks open_js over open. Status 4 still calls postInvalidate after setting its text. I am not adding a new helper in this class, because the lookups already go through the shared utility and only the names change. I still need to check that ResourceUtils exposes getString(int) and getColor(int) with the same behaviour. I also need to search the project for any remaining getString3 or getColor2 callers. A test should drive each status through updateTextForStatus and check the label text, including type 2 versus the others under status 5. It should also check that the status-8 fill color still equals color_default_banner.